The helpers in h3.g_2, and a few in o3.g_2, have opaque names such as b0, z, e0, f0 and U0. Call sites like the cover page-turn transform read poorly because nothing says what each helper returns or does. I want these helpers to have descriptive names, so the swipe and page-turn layer code is readable and easier to maintain. Behaviour must stay exactly the same.

In CoverTransformLayer, the graphicsLayer block reads the swipe offset through h3.g_2.b0(swipeOffset) three times. The sign of that value picks the transform origin: left edge when it is non-positive, right edge otherwise. The value divided by baseWidth and multiplied by 82 gives rotationY, and the value times 0.18 gives translationX. The name b0 says nothing, even though the helper probably just unwraps a float state. I am renaming it to floatValue, and its int sibling z to intValue, to match that role. The arithmetic, the pivot condition and the fixed cameraDistance of 26 times density all stay as they are.

This is a rename and not a wrapper, so the old short names disappear rather than sitting next to the new ones. That means every caller has to move at the same time: StateSetterLambda, AdjacentPageLayerLambda, ProgressIndicatorContent, and the intValue users in ReaderTabsLambda, ReaderContent and SpeakCurrentAction. The related renames also have to land together: e0 to readerPage, f0 to nextPage, U0 to bookmarkExcerpt, and in o3.g_2, w to noteCard and y to colorFilterChip. Otherwise the build breaks. Any reflection or keep rules that refer to the old names still need a check. Tests should confirm that the rotation, translation and origin come out unchanged for a negative, zero and positive offset.